The response type returned by ApiRequest.send() is still called ApiResponse2. The suffix is unclear and suggests an older or alternate version that a reader has to go looking for. Give it a plain, meaningful name everywhere it is used, with no change in behavior.

Right now PayDataLoader.loadRecharge builds an ApiRequest, stores the result of send() in an ApiResponse2, logs its statusCode and switches on it. The same type shows up in the login threads, LoginManager.saveLoginResponse, the book info, purchase and download threads, the connect threads, VipBuyCheckThread, UrlBuilder.buildWapUrl via NetworkManager.getUrlForWap, and BookListActivity. The only problem is the name. Nothing in this usage needs the "2", and it makes callers wonder whether a plain ApiResponse exists or should be used instead.

I'll rename the class in the network package to ApiResponse. I'm not adding an alias or a subclass, because a second name would keep the ambiguity alive. Then every import and declaration moves in one step, and ApiRequest.send() and NetworkManager.getUrlForWap must return the new type. Fields such as statusCode, message and content keep their names. I'll leave local names like response2 alone for now to keep the change narrow. Before renaming I still need to check that nothing else in the project already uses the name ApiResponse. A clean build is the test. Existing status-code handling such as the 200, 201 and -1 branches should behave as before.